The shared helper on the main app is reached through a field called `glfu`. The name says nothing about what the object does. Callers across the codebase should use a descriptive name for it, so that code converting bytes, loading images and measuring text is easier to read and maintain.

Three loops in TextRenderer read the low byte of each text byte by calling `Config.mainApp.glfu.toUnsigned`. The same `glfu` field is used elsewhere for `loadImage`, `tintImage`, `measureText`, `currentTime` and `getTimeZoneId`. The type that backs it appears to be `CharMapper`, since ListPanel already calls `CharMapper.splitImage` statically. So I am renaming the field to `charMapper` to match its type. I am not adding a second alias, because keeping two names for one object would only spread the confusion.

Behaviour should not change. Each call keeps the same method and the same arguments, and only the field it goes through is renamed. The declaration in the main app class probably has to be renamed as well, and every remaining reference needs updating, including the Javadoc note in PagedText. I still need to search for any other use I haven't caught. The main check is that the project compiles. Beyond that, rendering a string through these loops, for example one with 0xdf markers or a 0xf6 line separator, should give the same widths and output as before.